The generated Dagger component for the pickup image activity still calls its null-check and builder helpers through the old `gg0` package. Those helpers now live in a package named `di`. That package move applies across the other generated activity components too. Until this file points at the new location it will not compile with them, so it needs to reference the helpers where they now live.

Today the builder routes every setter value through `gg0.e_2.b` and checks both required inputs in `build()` with `gg0.e_2.a`, passing `UserComponent.class` and `PickupImageActivity.class`. The inner providers for `RiderRequestContext` and `AnalyticsTracker` unwrap the app component's getters through `gg0.e_2.d`. The helper class is moving to `di`, and the sibling components (RalroLor, MyCompany, Vouchers) are switching to `di.e_2` in the same way. So this file has to follow, or it breaks the build.

I'll keep the change to a package swap: same class name `e_2`, same methods `a`, `b` and `d`, same arguments, same order. That way the behaviour stays exactly as it is. The comment in `build()` about both setters being required and a fresh `PickupImageModule` per build remains true. The siblings also retype their fields from `gg0.f` to `dagger.internal.Provider`. If this component's impl declares `gg0.f` fields anywhere below, I still need to check them and move them the same way. I'll also grep for any other leftover `gg0` references. A test should build the component with both inputs set and get back working providers. It should also confirm that leaving either setter out still fails the `di.e_2.a` check in `build()`.